The intro screen's small native ad listener hides its views on failure using the bare number 8 in its setVisibility calls. A reader has to know that this number means "gone" to follow the code. The same magic visibility numbers show up across the app's ad and list screens. Each call should state its intent by name, and behaviour should stay exactly as it is.

When the small ad fails, IntroAdLoadListener hides four views: the template frame, adLoadingProgress, adLoadingText and smallContainer. Each one gets setVisibility(8), and each is preceded by a null check that throws through NullChecks. Passing 8 works, but it hides the meaning. In a sibling onboarding listener, a comment even had to explain that 8 is View.GONE. The fix is to use the platform constant View.GONE, which has the same value, so nothing changes at runtime. I could add a local constant or helper, but that would duplicate what android.view.View already provides.

This file needs an import of android.view.View. I'm keeping the null checks and the order of calls exactly as they are. The sibling intro listener, the onboarding listener, ConnectionModeActivity and AudioFoldersFragment get the same treatment, with 0 becoming View.VISIBLE and 8 becoming View.GONE. A test, if any, should check that all four views end up GONE after a load failure.